The codec has no stable way to recognise the layout node's four setters (measure policy, resolved composition locals, composite key hash, modifier) when they appear as keys in a settings list's box. Code matching those entries needs fixed, shared references to identify each setter reliably.

TypeCodec's companion object currently holds only codec and error instances such as CODEC_1, CODEC_2 and ERRORS_18. Nothing in it names the setters that ComposeUiNode uses: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. When a settings list's box names an entry by one of those setters, matching code has nothing canonical to compare against. I plan to expose each setter from NodeUpdater as a @JvmField typed Any, so other code compares against the same object identity rather than re-deriving it. Typing them as Any fits how the box stores its names, and @JvmField avoids getter indirection for Java callers.

I am not moving the constants into NodeUpdater's callers, because keeping them in this companion object puts them next to the other shared singletons. The code that consults these fields is elsewhere and still needs a look. A test should check that each field is the identical instance from NodeUpdater, not just an equal one.